The hit-sending path in TrackingHit no longer lines up with the components it calls: the logger, the initializer and the event dispatcher expose their operations under different method names than the ones this class uses. The same kind of renaming is going on across the dispatcher and the cache helper. TrackingHit should call the current names so the project builds again. Dropped-hit logging, the opt-out and dry-run checks, and storing then dispatching a hit should all behave as they do now.

The send path in TrackingHit goes like this. It drops and logs hits that have an empty hit type or an empty client ID. It skips everything when the initializer says sending is disabled. It applies the sample rate and builds the parameter map. In dry-run mode it only logs the parameters. Otherwise it builds an Event, stores it through the event dispatcher, puts the returned row id into the params, wraps them in an Event2 and dispatches it. The flow is fine. The trouble is that the calls logDroppedHit, isDisabled, isDryRun, store and dispatch refer to names the collaborators apparently no longer offer. The dispatcher is already moving to new names and to Event2-typed hits.

I'm keeping the control flow exactly as it is and only retargeting the calls. That means logParams for the two early-exit warnings, isOptOut for the sending gate, isFinished for the dry-run branch, addEvent for storing, and sendHit for dispatch. Adding shims or aliases on the collaborators would leave two names for each operation, so I'm not doing that. The call that needs the most care is isFinished. Nothing in its name says "dry run", so before I rely on it I still need to confirm that it really reports dry-run mode. If it doesn't, real hits would be logged instead of sent, or the reverse. I also need to check that isOptOut means "sending disabled", with the same polarity as before, and that addEvent still returns the row id used as the param value.

A test should pin down four things. Hits with no type or no client ID are logged and not stored. Opt-out suppresses everything. Dry-run logs and does not store. A normal hit is stored once, and the resulting Event2 carries that row id and is handed to sendHit.